The view-binding classes for the payout, payment, printer and product list items implement a project-specific root-view interface. They also look up their children through a project-specific helper. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to the standard ViewBinding contract, and their child lookups should use the same child-by-id lookup that the rest of the interop code uses.

Right now ItemPayoutOrderBinding implements RootViewProvider from the v5 package. Its bind method finds tv_amount and tv_order by calling ViewLookup.findChildView(id, rootView) and casting the result to TextView. If either view is null, it breaks out of the missingId block. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. I am switching the class to implement ViewBinding and routing both lookups through ResourceStringProvider.findChildViewById. That helper lives in the interop package and probably provides the equivalent child-by-id lookup. The name is unclear for that role, so I need to confirm it really searches the children of rootView and returns null when nothing is found.

The rest of bind stays the same. The cast still runs before the null check, and the missing-ID handling is untouched. I need to make sure that ViewBinding's required getRoot matches the method this class already exposes. The sibling bindings need the same change. Afterward, something should check that RootViewProvider and ViewLookup are no longer referenced anywhere. A test should pin down three things: a layout that has both IDs binds both TextViews, a layout missing tv_amount still takes the missing-view path, and the binding can be assigned to a ViewBinding reference.